TagEntity's equals still goes through the app-level SharedHelpers and RealmUtils classes. The model class should not depend on those app support utilities. Equality for managed and unmanaged tags must behave exactly as it does today.

Right now TagEntity.equals returns true on identity. Otherwise it needs the other object to be the same class, casts it to RealmModelInternal, and checks two things: that the other object is managed, and that both objects report the same version. If both hold, it compares their object keys. In every other case it returns false, so two distinct unmanaged tags are never equal. The managed check and version lookup go through SharedHelpers, and the key lookup goes through RealmUtils. That is the only reason the app.support and app.realm.support imports are here.

I'll call the lower-level routines directly, fully qualified: p9.c0_2.x for the managed check, p9.c0_2.y for the version, and rf.d_2.h for the key. The names are unclear, so before relying on them I need to confirm each one matches the helper it replaces. The condition keeps the same shape, so this and other must still be compared by version and then by key. Other entities probably use the same helpers and need the same treatment. Tests should cover a few cases:
- Self-equality.
- Two managed views of the same row at the same version are equal.
- Objects at differing versions are unequal.
- Unmanaged copies are unequal.
- An unmanaged this compared against a managed other is unequal.